The callback methods of the API listener interface are named ApiListener_onResponse, ApiListener_onError and ApiListener_onCached. These names break Java's lowerCamelCase method naming and trip style checks. They should follow the convention everywhere the listener is implemented or called, with no change in behaviour.

Every ApiListener implementation overrides three methods: ApiListener_onResponse(BaseApi, ApiResponse), ApiListener_onError(BaseApi, String) and ApiListener_onCached(BaseApi). RecommendFragment implements the interface directly. MyQuasalixHeaderView, MetaCategoryDialog, AdvertiseTextView and others use anonymous classes, and several of them call ApiListener_onCached from within the response or error handlers. The underscore prefix is the only problem. I will rename the methods to apiListenerOnResponse, apiListenerOnError and apiListenerOnCached. I could add new names and keep the old ones as deprecated defaults, but that leaves two sets of names for a purely internal interface, so a clean rename is better.

The interface itself, and whatever in BaseApi dispatches to these callbacks, still needs a look and must be renamed in the same step. Otherwise the @Override annotations fail to compile. I also need to rename the internal self-calls, such as apiListenerOnCached(api) inside apiListenerOnResponse. The bodies stay the same. Compiling is the main check. A test would confirm that a response, an error and a cached result each still reach the matching renamed callback.